In the glass tab row, the indicator row is sized along the wrong axis. The indicator height is applied as a width, so the row gets no fixed height and its horizontal extent is constrained by a height value. The row should be exactly as tall as the indicator height, with its width left to the caller's modifier.

Right now rowModifier wraps the incoming modifier with SizeModifiers.widthWith(modifier, indicatorHeight) and then attaches an onPlaced callback. Passing a value named indicatorHeight into a width modifier is the mismatch. The row's vertical size ends up depending only on its content and whatever the caller passed, while its width is capped or set by the indicator height. The fix is to size it with SizeModifiers.height(modifier, indicatorHeight) and keep the same onPlaced callback and the same column policy. That policy spaces the children by indicatorPadding with a SpacedArrangement and aligns them with HORIZONTAL_ALIGNMENT. I'm not reusing the widthWith call here, because it still constrains the wrong axis.

Other call sites that rely on this row's width probably need a look, since width now comes from the caller. The placement callback may read the row's size, so what it receives is worth checking too. A test should assert that the measured row height equals indicatorHeight. It should also assert that the width follows the parent's constraints and that the children keep the spacing set by indicatorPadding.